The boolean names in the thyroid progress helper's `refreshProgressView`, `sendLeftEvent` and `sendRightEvent` say the opposite of what they hold, or name the wrong side. `videoUnOrcheck` and `videoLeftUnColl` read as "not done" but hold "done". `rightDataTypeIsComplete` inside the left-side method is actually the left longitudinal flag, and a comment is there only to warn about it. Anyone reading the scan-order logic has to decode each name before trusting a condition. I want the names to say plainly what each flag means, with no change to which event is sent when.

`refreshProgressView` reads three flags and posts at most one event. The first is whether the middle (isthmus) crosscutting video is complete. The second and third are whether the left and right thyroid progress equal 3. The middle is checked first, then the left, then the right, and when all three pass nothing is sent. The flag names point the wrong way. `videoUnOrcheck` holds true when the isthmus video is complete, but the name suggests "unchecked". `videoLeftUnColl` and `videoRightUnColl` suggest "uncollected" while holding "progress == 3". That makes the guards read like double negatives: `!videoUnOrcheck` actually means "isthmus not done".

The side methods have a different problem. `sendLeftEvent` and `sendRightEvent` each set the mark and check the crosscutting video for their side. If that is done, they check the longitudinal video for the same side. The local names are `leftDataTypeIsComplete` and `rightDataTypeIsComplete`, which reads as left-side versus right-side, when the real split is crosscutting versus longitudinal on one side. On the left there is even a comment saying "despite its name" the variable holds the left longitudinal flag. That comment is a symptom of the misleading name, not a fix for it.

I will rename the locals to what they test. In `refreshProgressView` they become `isthmusDone`, `leftDone` and `rightDone`. In both side methods they become `crossDone` and `longitudinalDone`. I considered flipping the flags' meaning to match the old "un-" names, since storing "not done" and dropping the `!` in the guards is also consistent. That would change every expression rather than just its label, and gives more room to slip. Keeping the values and fixing the names means each call and comparison stays exactly as it is. With honest names the "despite its name" comment has nothing left to explain, so I will delete it. The other comments describe real behaviour, so they stay. These include the note that the final else resends crosscutting when both flags are set but progress is not 3, and the ordering comment.

There are no edge cases in behaviour, because no condition, call or argument changes. The one quirk worth keeping in mind remains as it is. A side can have both videos flagged complete while its progress value is not 3, and then the final else resends crosscutting. The existing comments already document this, and I am not altering it.

Nothing outside this file should need to change, since all the renamed identifiers are method locals. I should still build once to make sure no name collides within its scope. The names are reused across the two side methods, but each method has its own scope, so that is fine.

No new behaviour calls for a new test. If tests exist for this helper, they should still pin down the event order. With the isthmus incomplete, only the gorge event is sent. With the isthmus done and the left progress not 3, the left path sends crosscutting first, then longitudinal, then crosscutting again when both are set. The right side behaves the same way. When all three are done, nothing is sent. Running those before and after the rename confirms it is purely cosmetic.